Two folder screens misbehave when things change while they are open. In the move-to-folder dialog, a folder created while the dialog is showing should join the list of choices exactly once. Picking a folder must still move the challenge into the folder that was picked. The completed tab of a folder can have its view torn down and rebuilt. After that, new data should reach only the rebuilt list, and the discarded list should receive nothing. Both gaps give stale or doubled lists and quietly waste work.

Today the move dialog's test only checks that "Gym" is the first choice, then clicks row 0. Nothing tests what happens when the folder table changes while the dialog is up. I suspect the dialog either ignores later changes or adds the refreshed rows on top of the old ones. The completed tab in the folder screen has a similar blind spot. It probably observes its data against the fragment's own lifecycle instead of the view's. After a view rebuild, the old observer then stays alive and keeps feeding the adapter of the dead RecyclerView.

The fix belongs in the production code: the dialog's list should be replaced, not appended to, on each update, and the completed tab should observe with its view lifecycle. I am not going to tweak the tests to dodge the problem.

For the test, I store a "Work" folder while the dialog is open and wait for the adapter to reach two items. Then I idle again, so a second, duplicate delivery would show up as a wrong count. With the new folder in place, "Gym" is expected at position 1, not 0. The ordering rule behind that still needs a look. Clicking position 1 must still move "Lift" into gym's folder. For the tab, I grab the second fragment and keep a reference to its current adapter. I rebuild its view and insert a completed "Swim" challenge dated yesterday into gym's folder. Then I assert that the new RecyclerView's adapter reaches one item while the old one stays at zero. I need a test helper that rebuilds a fragment's view; whether TestSupport already offers one needs checking.